The Key Fonts tests still call fragment lifecycle and context methods by short, unclear names such as T() and k(). The fragment classes they exercise now extend the AndroidX Fragment and use the standard names: onCreateView, onDestroyView, onCreate, onResume, onAttach, getContext and requireContext. Once that happens, KeyFontsTest no longer compiles. The test should call the real method names so the suite builds and stays readable. Its header and section comments should also describe the tabs themselves instead of referring to numbered "jobs".

KeyFontsTest drives the size and color tabs of the Key Fonts screen through Robolectric. In one place it calls size.T() to simulate the tab's view going away, then checks that the medium radio stays checked and that keyboard_key_text_size is still 15. In another it calls color.k() to get a context for FontLoader.getTypeface. The fragments are moving to androidx.fragment.app.Fragment, and their overrides become onDestroyView, onCreateView, onCreate and the rest. Those short names will stop resolving, or will resolve to something unrelated. So the test has to follow the rename. The size fragment isn't one of the files I'm editing here; I'm assuming it gets the same rename as FontColorFragment and FontsFragment, and I still need to confirm that.

The swap is one for one. T() becomes onDestroyView(), which is what the comment "when the tab's view goes" describes. k() becomes getContext(), the Fragment accessor that returns the attached context. I prefer getContext() over requireContext() because the assertion only needs whatever context the fragment is attached to, and at that point in the test the fragment is attached. In the touched fragment files, onDestroyView does not call super and just sets mCalled = true. Calling it directly in the test is therefore a plain method call that leaves the radio and the stored preference alone, which is what the assertion pins down.

While I'm in the file I'm also tidying the imports. The static JUnit and Robolectric imports move to the end, after java.util.ArrayList. I'm also dropping "Jobs 7-10" and "Rules the jobs rest on" from the comments, since those numbers mean nothing to a reader. The assertions themselves stay the same: the preset radio survives view destruction, and the color tab uses a black text color and the typeface for stored font 2.